The force calculations in Page8Fragment and several formatting and I/O helpers elsewhere contain redundant code. There are assignments to locals just before returning, `+ ""` on strings that are already strings, null-then-assign declarations, unused variables and a stray semicolon. Clean these up without changing any computed value or output.

In the two Page8Fragment methods that compute the horizontal forces, early exits write `return res = 0;` and `return res = 0.25 * Vx;` (and the Vy equivalent). Assigning to the local `res` right before returning has no effect, because `res` goes out of scope and only the returned value matters. Returning the expressions directly gives the same results. The `else` branches still store `res` into `Data.p8Ftx` or `Data.p8Fty`, and the guard thresholds on `Data.p2Tx` and `Data.p2Ty` stay as they are. I am not touching that behaviour here.

The same kind of noise appears across other files, and I clean it up in the same pass. The `decimalFormatter` helpers append `""` to a String that is already a String. The output streams and writers are declared null and then assigned. FirstPdf2 fetches a `floor f` that is never used. ImportExport has a doubled semicolon, and Page4Fragment has an unused `heighComplete` field, which probably has no other readers but I should check before deleting it. A test should confirm that the formatter output is unchanged, for example 12.34567 still formats as "12.346". It should also confirm the force results at the clamping boundary and below the 0.7 cutoff.